The playlist screen's player listener still builds on the old `BasePlayerListener` base class. It also calls a `ViewHelpers` helper to add the timestamped destination field to its analytics bundle. Other player listeners are moving to the shared `PlayerEventListener` base, and timestamped bundle helpers are being consolidated. This listener should follow suit so it keeps compiling and logs the `play_destination_video` event as before.

`PlaylistPlayerListener` extends `BasePlayerListener` from `app.playerlisteners`, and `PlaylistActivity` registers it on its YouTube player view. When it logs `play_destination_video`, it builds a bundle with `memberId` and `member_jid`. It then calls `ViewHelpers.putTimeAndValue(bundle, "time", "destination", destinationName)` and adds `video_title` and `video_id`. Neighbouring listeners such as `app.prisavan.VideoPlayerListener` are switching to `playerevents.PlayerEventListener`, and `FloatPropertySink` now imports that same type. Keeping this class on the old base would leave it split from the rest.

I'll change the import and the superclass to `PlayerEventListener`. Then I'll check that the overridden callbacks match its signatures; that still needs a look. For the bundle, I'll call `SearchUtils.putWithTime` with the same argument order: bundle, "time", "destination", destinationName. I still need to confirm that its argument order is the same. Other call sites move to `EventParams.putWithTime`, which takes its time key last, so the two should not be mixed up. A test should assert that the logged bundle still carries the same keys and values: memberId, member_jid, destination, time, video_title and video_id.